The premium purchase test never lets the screen go through what a real purchase does: the purchase sheet, or another app, pauses it and then it resumes. Anything the screen does on pause or resume could break the second purchase attempt without the test noticing. The test should cover this.

Today the test opens TogethBrother with the shared start helper and waits for billing to set up. It taps the buy button, checks that the "Purchase failed" toast appears and that the user is not premium, then arranges the next purchase to go through and taps buy again. The whole time the activity stays resumed. On a device, though, the purchase UI covers the screen, so a retry always comes after a pause and a resume. The start helper probably returns only the activity, which leaves no way to move it through its lifecycle.

I'll build the screen with Robolectric.buildActivity(TogethBrother.class).setup() and keep the ActivityController, taking the screen from controller.get(). The default intent targets the same class, so starting it this way should be equivalent to the explicit Intent used now. Right after the failed attempt I'll call controller.pause().resume() with a short comment on why. The later assertions then check that buy still works after a resume. ToolbarTest drives its screens through controllers in the same way. The backend and SecurityManager handling stay as they are.